The field view base class exposes the field's host row and its fragment under unclear names: getParentView and getFieldHandler. The attribute's JSON payload is likewise exposed as getJson. These are being renamed across the field view types. The contact-fill field still uses the old names and needs to be brought in line so it keeps building and behaving the same.

Right now ViewTypeFillWithContact inflates the shared icon display layout with getParentView() as the parent passed to inflate. The false argument keeps it from attaching. A click calls getFieldHandler().showContactPicker(). The new BaseFieldView offers getLayoutField(), which returns the LayoutFieldView row, and getFieldCallback(), which returns the hosting TickeosBaseFragment. It does not offer the old accessors, so this class must move to the new names. The sibling field types (icon, link, default, checkbox) already use getLayoutField, and icon and link also use getContent.

The change here is only a rename. The inflate parent is still the field's own row, used just for layout params and never attached. The contact picker still goes through the fragment. I still need to check that showContactPicker is declared on TickeosBaseFragment or a type it returns. One edge case: getFieldCallback can be null outside a screen, because getFormId guards against that. The old call was not guarded either, so I leave that as it is. A test should confirm that a click on the row opens the contact picker from the hosting fragment.